The reactive plumbing in BasePresenter is written against short, unclear type names (n, t, f_2, a_2, c_2, d.b.b_2, d.b.e.b_2) and single-letter operators, so its signatures say nothing about what they accept. I want the base presenter's helpers to speak the standard RxJava 2 vocabulary (Observable, Single, Flowable, Completable and their disposable observers and subscribers) so subclasses and callers can read and call them directly. It also has to match RequestExecutor and DataRepository, which move to the same types. Behaviour must stay the same: the same routing to the executor, and the same error-handling split between the helpers.

Today BasePresenter hands every stream to its executor through a set of thin helpers. applyErrorHandler attaches a side effect that calls errorHandler.showError on any throwable and returns the wrapped stream, leaving the source untouched. subscribeWithObserver is the only helper that routes through it. subscribeSilently, subscribeWithCallback and the public subscribeSingle, subscribeFlowable and subscribeCompletable pass their input straight to executor.execute. observeCallback only forwards to executor.dispose. All of this works, but the types are named n, t, f_2, c_2, a_2 and d.b.b_2, and the operator is a bare `a`, which makes the code hard to read.

The need comes from RequestExecutor and DataRepository switching to io.reactivex types. Once the executor's overloads take Observable with DisposableObserver, Flowable with DisposableSubscriber, Single with DisposableSingleObserver, and Completable with DisposableCompletableObserver, this class has to pass exactly those types or overload resolution breaks. So I map each unclear name to the RxJava 2 type it plays the role of, and turn the error hook into doOnError with an explicit Consumer<Throwable>. I deliberately keep everything else as it is, including the raw Observable on subscribeSilently, subscribeWithObserver, subscribeWithCallback and the applyErrorHandler return. Tightening generics here would be a behaviour-adjacent change that could ripple into subclasses, and it belongs in a separate step.

Edge cases worth keeping in mind: applyErrorHandler must still decorate only the returned stream, and errors must still propagate after showError runs, which doOnError does. subscribeCompletable passes an EmptyCallback to an overload that now wants a DisposableCompletableObserver, so EmptyCallback probably needs to extend that type; I need to check it. observeCallback only fits the Observable-style callback, matching executor.dispose. Subclasses such as AppRepository change alongside. Any remaining call sites that still use the old short factory or operator names need a look before this compiles cleanly.

A test should pin down four things. An error on a stream passed to subscribeWithObserver reaches errorHandler.showError exactly once and still reaches the observer. The silent and callback paths never call showError. Each of the single, flowable and completable variants reaches the matching executor overload with the same callback instance. observeCallback results in the callback being removed from the executor's disposables.